The view-binding classes and a few fragments resolve layouts and view ids through a separate `AppResources` holder (`AppResources.layout`, `AppResources.ViewIds`) instead of the project's generated resource class. The wanted outcome is that every reference to a layout or view id, such as pull_to_refresh_header, pull_to_refresh_image and wrapper_outer, goes through `com.ms.engage.R`. That way the ids always match what the resource compiler assigns, and the bindings stop depending on a parallel class that has to be kept in sync by hand.

Right now PullToRefreshHeaderBinding imports `com.ms.engage.AppResources`. Its `inflate` calls `inflater.inflate(AppResources.layout.pull_to_refresh_header, parent, false)`. Its `bind` looks up each required child in field order through `AppResources.ViewIds`: pull_to_refresh_image, pull_to_refresh_progress, pull_to_refresh_text, pull_to_refresh_updated_at and wrapper_outer. It breaks out of the `missingId` block on the first null. The same pattern runs through the vertical and horizontal header bindings, ProgressComponentLayoutBinding, GifGridItemBinding, GridIconItemLayoutBinding and ProjectWallPrimaryFragment's `progress_large` lookup. All of them rely on a holder class rather than the generated `R`. If those values ever drift from what aapt assigns, `findChildViewById` silently returns null. The binding then throws for a view that actually exists, or inflate picks the wrong layout.

The fix I'm choosing is to import `com.ms.engage.R` and swap `AppResources.layout.X` for `R.layout.X` and `AppResources.ViewIds.X` for `R.id.X`. I'm not trying to patch or regenerate `AppResources` itself. `R` is the single source of truth, so pointing at it removes the sync problem entirely instead of moving it somewhere else. I keep the lookup order, the labeled-break structure and the inflate/attach logic exactly as they are. That way the missing-id reporting still names the first absent view in field order.

The other bindings and the fragment need the identical swap. Further call sites probably still reference `AppResources` and each needs a look, after which the holder may become unused. Tests should confirm that each binding inflates its layout and binds every field non-null. They should also confirm that removing one child yields an exception naming that id, including the case where multiple ids are missing and only the first in order is reported.